The photo-match test stops at the daily gate and never checks what happens next, so nothing guards the path from a matched poem to a shared image. After the gate, a user who opens a matched poem should land on its share card with the phrases set vertically by default. Under 排版, 横排 should lay the phrases out in lines. Tapping 分享 should save the card, as last drawn on screen, to the shared image store as a PNG. It should then open a chooser that sends the image together with text starting with the poem's title. This flow is the payoff of the feature, so it needs coverage.

The existing test picks a photo, spends the day's free reward, and confirms that the next pick shows "今天的免费次数已用完。". I want to continue from that state through the share card. First I call viewModel.resetState() to clear the gate sheet. I take the first candidate's poem, tap its title, and expect the card header, which is the title followed by " · ". To confirm the default vertical layout I take the first phrase of the first paragraph, split on '，' and '。', and check that no node carries that text. Vertical setting should break it into single glyphs. After tapping 排版 and then 横排, the phrase should appear whole.

Sharing is the hard part. The card is captured from what the screen last drew, but under Robolectric nothing draws unless I force it. So before tapping 分享 I draw the decor view into a throwaway ARGB_8888 bitmap once, which records the card's layer. The legacy graphics path throws on vector icons, so I wrap that draw in runCatching. The export is probably asynchronous, so I idle the main looper in a loop and poll nextStartedActivity. I cap the wait at ten seconds of wall time.

The assertions pin down behaviour rather than implementation. The shadow content resolver should record exactly one insert, at MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with MIME type image/png. The started intent should be ACTION_CHOOSER. Its EXTRA_INTENT should be ACTION_SEND with type image/png, and its EXTRA_TEXT should start with the poem's title. I need new imports for Context, Bitmap, Canvas, MediaStore and ApplicationProvider. No production code changes with this test.